The gift tests find their targets by text alone, whether or not the view is actually on screen. The gift picker is a pager, so the same gift name can sit in a page that is not displayed. A dialog can also hold views that are present but hidden. The tests can then click something no user could reach, or pass a wait before anything is visible. Lookups in these tests should only match what is really shown. This file also keeps its own copy of the "all dialog fragments" helper, which should come from the shared test base instead.

Today `pick` waits until `viewWithText` finds a view carrying the gift name under the activity's decor view. It then walks up the parents to the first ancestor whose parent is a `RecyclerView` and clicks that row. Elsewhere, `viewWithText` clicks "去充值" in the latest dialog and the audio-call option. It also gates the wait on "城堡" inside `R.id.gift_container`. As far as I can tell, `viewWithText` does not care whether the match is displayed. In a paged gift list, a view on a page other than the current one can match first. The click then lands on a row that is not on screen, and the test drifts away from what a user does.

I want every lookup in this class to go through visibility-aware helpers. `viewShowing` replaces the plain text lookups. `rowShowing` replaces the hand-rolled ancestor walk in `pick`, so the "climb to the RecyclerView child" logic lives in one place next to its visibility check. Those helpers and `dialogs(activity)` probably already sit in `MainPageTest` or shared test utilities. I still need to check that they exist with these signatures before relying on them. Once they do, the private `dialogs` here is a duplicate that can shadow the shared one, so I drop it.

A few details need care. `waitFor { viewShowing(send, "城堡") != null }` becomes stricter: it now waits until the gift grid is shown, not just inflated. That is the condition the next `pick` relies on. `pick` keeps its shape: assign inside `waitFor`, then click with `!!`. A timeout there should still point at the gift name not becoming visible. The recharge-dialog and audio-option clicks assume the latest dialog's window is already shown, and the preceding waits on `dialogTexts()` should cover that. Removing the local `dialogs` may leave the `Fragment`, `FragmentManager` and `FragmentActivity` imports unused, so they need a look.

No production behaviour changes. The existing assertions stay as they are: coins and conch after an insufficient balance, balance "5000" after sending in a call, and the quick-pay order amount and paid flag. They pin the outcomes, and the tests should now only reach them by clicking what is visibly on screen.